FormattedMessage and its subclasses use opaque parameter names like `s`, and formatMessage has redundant returns in both branches. This makes the API harder to read and document. Give the parameters descriptive names and simplify the control flow, without changing behaviour.

Today FormattedMessage's constructor and formatMessage take a pattern called `s`, and setMessage takes a value also called `s`. The Javadoc talks about a "pattern", so readers have to map that word onto `s`. formatMessage also ends each arm of its if/else with a bare return, which does nothing because nothing follows the if/else. I'll rename the pattern to `format` and setMessage's argument to `message`, assigning through `this.message`. Then I'll drop both returns. The behaviour stays the same: a null format still clears the message through setMessage(null), and a bad pattern still lets String.format throw.

Subclasses pass the same argument through. Action's constructor, Action.create and NoOpAction's constructor should use `format` too so the chain reads consistently. Since Java callers pass arguments by position, no call sites break. There is no logic change to test, but a small test should still cover three cases: a null format gives a null message, a valid pattern is formatted, and a malformed pattern throws.